When a user answers a poll in a hang, their chosen answer is highlighted in green on the jumbotron result. If a newer poll is then posted and the first poll's result comes round again on the hang's channel, the user's answer should still be marked green, because the user already answered it. Nothing checks this today. It needs a regression test that reproduces the sequence (answer a poll, post a newer poll, re-show the first result) and confirms the user's pick is still highlighted, so that it does not quietly break.

The existing poll tests cover posting a poll, voting, and seeing "100% of votes". They never cover a user returning to an earlier poll's result after a newer poll has been posted. That is the case where the plugin is most likely to lose track of the user's answer, for instance if the marker for "my vote" is tied to the current poll rather than to the poll whose result is being shown. I am not yet sure how the plugin stores the user's vote, so I want a test that describes the behaviour from the outside.

The test signs in as sam and enters hang 3002. It posts two polls through the palette, "Best song tonight?" and "Best city?", each with the choices "Opener" and "Encore". It votes "Encore" only on the first poll and waits for "100% of votes" then. It then takes the last "poll"/"result" toss on 3002 from the server helper and deep-copies it, so that the recorded toss is not changed. It sets its display_area name to "jumbotron", wraps it under "toss", and publishes it on "hang-3002" through the test server's PubNub. This replays the first poll's result, so I do not need a separate server route. I am inferring that the last result toss is the first poll's result, because only that poll got a vote. That needs a check against how lastToss orders the tosses.

For the assertion I read the text of jumbotron_poll_choice_result_txt inside jumbotron_poll_result_two as a Spanned. I take the first ForegroundColorSpan and require its colour to be Color.GREEN. This pins the visible marking itself, not some internal flag. If there is no span at all, indexing [0] throws, and that also fails the test. That is acceptable, but the message is less clear.

I need the Color, Spanned, ForegroundColorSpan and TextView imports. Probably no production code has to change for the test to compile. Whether it passes depends on the plugin keeping the answer per poll, and that still needs checking.